The AdMobX ad listeners and loaders only work when the host activity is a Cocos2d-x activity. Every ad callback casts the stored activity to Cocos2dxActivity before posting work to the UI thread, so the module needs the Cocos2d-x library to compile and fails at runtime with any other activity. We want the ad bridge to run inside any plain Android Activity, with ad events still delivered on the UI thread as they are today.

Right now each listener (InterstitialAdListener and the banner, exit-box, pause-box and game-over box listeners) handles every AdListener callback by calling AdMobXBridge.s_activity.get(), casting the result to Cocos2dxActivity, and posting the matching task with runOnUiThread. BoxExitLoader does the same when it posts BoxExitRequestTask, and it casts to Context to build its AdView. None of these places uses anything specific to Cocos2d-x. runOnUiThread belongs to android.app.Activity, and an Activity is already a Context. The casts and the org.cocos2dx.lib import are the only things tying the module to the engine, and the cast fails for any host activity that is not a Cocos2dxActivity.

I could keep the casts and add an instanceof fallback. That would still need Cocos2d-x on the classpath, so it doesn't remove the dependency. The cleaner route is to give s_activity in AdMobXBridge an Activity type, which it probably isn't yet, so that get() returns an Activity. Then every call site can drop its cast and its import, and new AdView can take the activity directly. I also need to check the bridge's initialisation path and any other files that still cast or import Cocos2dxActivity.

The listeners keep their behaviour. Each callback still only posts a task, and onAdFailedToLoad still writes s_nLastErrorCode before posting. A test should pin down two things. First, the module compiles without the Cocos2d-x library. Second, with a plain Activity as host, loaded, failed, opened, closed and left-application events each still reach their task on the UI thread.